The check-in statistic screen still points at the old LogUtils import, the old date-view method name and the old RetrofitClient holder. Sibling screens now use a shared LogUtils location, DateView's applyDateType entry point and the SingletonHolder.instance accessor. This screen needs to move onto those same APIs so it matches the rest of the app and builds again.

Right now CheckInStatisticActivity imports LogUtils from lib.common.core.util. It sets up its date view with applyDateTypeWithCallback, passing dateType, startDate, endDate and a CheckInStatisticDateListener. It gets its ClinicAssistantApi through RetrofitClient.Holder.INSTANCE. Other screens are moving onto a common set of APIs. PersonalAchievementFragment and SignInDetailActivity switch to app.support.LogUtils and RetrofitClient.SingletonHolder.instance. The attendance board calls dateView.applyDateType with four arguments, the last one a listener. This screen needs to follow suit, or it probably won't compile once the old names are gone.

The change here is a rename, not a change in behaviour. The arguments stay the same, and so do the order of calls and the subscribe consumers. Adding adapters or shims that keep the old names alive would leave the inconsistency in place. I still need to check that app.support.LogUtils provides putObject and applySchedulers with the same signatures, and that applyDateType does the same thing as the old call. The comment's ordering assumption still holds: dateType, startDate and endDate have to be read in initData before the date view is applied. A test should confirm that the screen builds and still loads the first page with the right pageNo and pageSize.